On the video ad edit screen, taking a new cover photo with the camera often never reaches the crop step, so the new picture is not uploaded. This happens when the camera app hands back a non-null result intent, or when the system kills and recreates the screen while the camera is open. The photo just taken should always go through cropping and become the uploaded thumbnail.

Right now the 700 result handler branches only on whether `data` is null. If the camera returns any intent at all, which many camera apps do even when they write to EXTRA_OUTPUT, we take the bitmap branch. That branch only previews a thumbnail from the "data" extra, or does nothing if the extra is missing. It never touches cardFile, so the old thumb is uploaded. The second cause is that the `file` and `fileUri` fields live only in memory. If the activity is destroyed while the camera runs, they come back null, and the crop path has nothing to hand to CropActivity.

I want the decision to rest on what actually exists. The bitmap-only preview should run only when the intent carries a "data" extra and there is no usable output file, meaning `file` is null or its length is 0. Everything else falls through to the crop path. I'm keeping the nested hasExtra check, which is now redundant but harmless. For process death, I'll save the file's absolute path in onSaveInstanceState and restore `file` and `fileUri` in onCreate before findViewById and initData run. A test should cover a camera result with a non-null intent plus a written file, which must go to CropActivity, and a recreated activity, which must still have the path.